Calls to JsonUtils.object in the run-finish screen (and similar spots across the app) still carry explicit casts to the target class, such as (PersonalCenterInfo), (CommonResult) and (CoordinateBean). The casts add noise and trigger IDE "redundant cast" warnings. Clean them up so the code reads plainly, with no change in behaviour.

In this activity, three results of JsonUtils.object are cast back to the class that is passed as the second argument: the PersonalCenterInfo read from the "personaldata" preference, the CommonResult parsed in dealSuccResponse, and the CoordinateBean whose id feeds GaodeRunningActivity.shareID. Other code already assigns JsonUtils.object(result, MyWishList.class) to a MyWishList without a cast, so the method is probably generic, returning T for a Class<T>. That makes these casts redundant. I drop them and keep the declared local types, so each variable's type stays exactly what it is now.

I am not changing the null handling or the retCode checks. Where cd or result1 could be null, that behaviour stays as it is, because the job is only to remove warnings. I am also not switching to var or to another parsing helper. The same cleanup belongs in the other activities and fragments that cast JsonUtils.object results or that pass an already-String value through a (String) cast into JsonUtils.getResult. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check.